The third chat message adapter no longer lines up with the shared helpers it depends on. The image URL helper no longer takes a context argument. The in-memory cache now exposes generic text get/put calls instead of file-name ones. Remote audio is fetched through a downloader rather than a player. Several listener and runnable helpers beside the adapters have been renamed or reassigned. The adapter needs to build and behave as before against these current helpers: same thumbnails, cache keys, audio playback, dialogs and link clicks.

Right now the adapter builds thumbnail URLs with TBitmapUploader.splitUrl(msg, 200, 200, null, activity), skipping that step for URLs ending in ".gif". It caches the digest of each message URL through MemoryCache.getFileName and putFileName. It plays audio by creating an AudioPlayer with an AudioPlayListener and calling play(url, view). Its dialogs and runnables use helper classes named CancelDialogClickListener, TextFunctionItemClickListener, SpeakerModeClickListener, HeadsetModeClickListener and ImageViewUpdater. The other adapters and the upload runnables are moving to splitUrl and makeUrl without the context argument, and to AudioDownloader with download(). So this adapter's calls are out of step and will probably stop compiling once those helpers settle.

The fix is to follow the helpers rather than wrap them. For splitUrl I drop the trailing activity argument and keep the 200 by 200 size and the ".gif" exclusion unchanged. I keep the cache-key logic intact in all three places it appears: look up the digest for msg, compute DigestUtils.digest(msg) when the lookup returns null, then store it. Only the MemoryCache calls change to getText and putText. I need to confirm that getText still returns null for a missing key, because the fallback depends on that. For audio, the AudioPlayer import and construction become AudioDownloader, wired to an AudioDownloadHandler that still receives the adapter, the image resource, the left/right flag and the VerForDBorUi. The call becomes download(url, view).

The listener renames are the part that needs the most care. ChatMessageAdapter now builds a CancelDialogClickListener from its own adapter type. That name probably has to belong to that adapter alone within the package, so this adapter's dismiss button moves to DismissDialogListener. In the same spirit, the text-function dialog gets ClipOrSaveItemClickListener, and the audio-mode dialog gets SwitchToSpeakerClickListener and SwitchToEarpieceClickListener. updateImageOnUiThread posts a HideAnimatedViewTask. Each keeps the constructor arguments the old one took, so each one's behaviour should carry over unchanged. I should check each class actually exists with a matching constructor taking ChatMessageAdapter3.

LinkClickListener3 is different: it now takes the activity instead of the adapter. It probably only needed the adapter to reach the activity. I should confirm its constructor signature before relying on that.

Two private methods, playLoadingAnimation and bindImageClick, become package-private. The helper runnables and listeners are separate classes and will probably call back into them, the way ImageUploadTask calls into ChatMessageAdapter. I am not widening them to public. Other classes in the package still need a look to confirm they call these methods directly.

A test should pin down the following. A non-GIF hosted image still asks for a 200 by 200 URL, and a ".gif" keeps its original URL. The cache file name is still the digest of the original message, not of the resized URL, and is computed once and then reused from the cache. Tapping an audio item starts a download that reports back to the handler with the right side and resource. The dismiss button closes the function dialog. Choosing speaker or earpiece routes into playAudio with the same arguments as before. Clicking a link-bearing text still opens through the activity.